ParallaxToggleCallback does not compile against the current move-layer preview view and the activity base class. It calls a setter method for the move-layer flag and an app-context getter that are no longer available. The parallax toggle should build again, with unchanged behaviour: hiding or showing the move layer, and tinting the action button.

At index 0, the callback reads the payload as a Boolean and hides the move layer on the parallax preview by passing the negated state to setShowMoveLayer. At any other index, it tints the action button open or closed, getting the colour through activity.getAppContext(). The preview view now exposes the flag as a Kotlin property named showMoveLayer. GravityFunctionAdapter moves to that same property, so I assign it directly, keeping the negation. For the colour lookup I use the platform's applicationContext, which works the same way.

BaseActivity now has an appContext property that returns applicationContext. That property would also work here, but the platform property does not depend on the base class, and `activity` may not be a BaseActivity. I still need to check that. No logic changes, so nothing changes in the edge cases. A test should confirm that payload true hides the move layer and sets the open-state tint colour.